Several API callbacks cast their already-typed result parameter back to its own declared type before handing it on. The casts do nothing, clutter the code and trigger redundant-cast or unchecked warnings. Remove these no-op casts in SkinFragment and the similar callbacks elsewhere, leaving behaviour unchanged.

In SkinFragment each anonymous ApiCallback overrides onApiSuccess with a parameter already typed by the callback's type argument: List<ScoreGoodsBean>, String or UnreadMessageCountBean. The body then casts that parameter to the same type before passing it to onGoodsLoaded, onDressSuccess, onResetSuccess or onIntegralLoaded. Since the static type already matches, the cast compiles to nothing useful. For List<ScoreGoodsBean> it probably also draws an unchecked-cast warning. The casts look like leftovers from a time when the callback got an untyped Object. I drop each cast and pass the parameter straight through, with no change to signatures or to the handler methods.

The same pattern appears in AvatarFragment, CardFragment, AnswerEveryDayActivity, DrawFragment, PreferenceDialogFragment, ContentDetailsLoader, PlayExpressionDialog, SongListFragment and PlayFeedbackDialog, so I clean those up together. Because a cast to the parameter's own static type gives the same bytecode, there is no new runtime behaviour to test. A clean compile with no redundant-cast warnings is the check.